In generateAcknowledge, a local variable `ack` is declared as null at the top of the method and is only assigned just before it is returned. This adds noise to a short method. The method should simply return the generated acknowledge, with its behaviour unchanged.

Right now generateAcknowledge declares `String ack = null` before it does any work. It finds the MSH line with Util.findMSH, fills a properties object when an MSH is present, and only at the very end assigns `ack` from createAcknowledgeFromTemplate(template, properties) and returns it. The variable serves no purpose. It is never read before that last assignment, and the null initializer suggests a meaningful null state that the code never uses. I want to drop the variable and return the result of createAcknowledgeFromTemplate directly.

I am not reshaping the rest of the method. The comment about a null mshLine leaving fields null, which become empty strings in the output, still describes the logic correctly, so it stays. The call and its arguments are the same as before, so the output for any message is identical, including input with no MSH segment. No other code needs to change. Existing tests on the generated acknowledge should pass untouched. A test worth having pins the no-MSH case, expecting a non-null acknowledge with empty field values.